When a plan's exercises for a given day are loaded back from the database, each exercise comes back with its sets, reps and rest but without its load, so the load the user saved reads back as 0. Loaded exercises should carry their stored load as well. Several queries in the database helper also leave their cursors open, and two of them close the database only when rows come back. Every query should release both however many rows it returns.

The method that fills Splash_Activity.yourplan_exerciese_List reads id, planid, sets, reps and rest from each row into a Plan_Exercises_List_Model, but never reads the "load" column. The model has getLoad but no setter, so the field keeps its default. I'll read "load" with cursor.getInt, as the other numeric columns are read, and add setLoad to the model. The test for get_YourPlan_Particular_Day_Exercises_Data(1, 1) should check the second exercise's load (70) next to its exeid, sets, reps and rest, so the column can't drop out again. I'll check that each row that reaches this method really has a "load" column. If it doesn't, getColumnIndex gives -1 and the read fails.

In the two methods that build the HashSet of day tags for a Plan_id, db.close() sits inside the block that walks the cursor. When that block doesn't run, the database stays open, and the cursor is never closed in either case. I'll move db.close() out of the block and close the cursor first, just before the log line, so both happen on every path. The other two cursor loops also never close their cursors. There I'll close the cursor after the loop. I'll leave the db handle as it is in those two, because I'd have to check how they get and share it first. An empty result is the case to test here: it should still return an empty set and release everything.